The thermal state message type is called ThermalSample2. That name says nothing about what the type carries, and the "2" suffix is confusing. Give it a name that describes its role: the per-session thermal state report that ActionRunner builds and hands to every tier source.

Today buildReport takes an ImpulseRequestList and assembles a ThermalSample2 from it. The fields it sets include the session name, the start timestamp and the throttled flag, and the temperature is taken from the first value of the last request with bit 32. handleActions then passes that object to each ThermalTierSource. The type is really a consolidated report of thermal state, not a raw sample, so I want to rename it to ThermalStateReport. I am choosing a plain rename over wrapping it in a new type or adding a typealias, because a typealias would keep the misleading name alive. No fields, builder behaviour or parsing logic change.

The rename has to reach everything that mentions the type. That means the message class itself and its Builder, DEFAULT_INSTANCE, PARSER and the class used for synchronization. It also means the ThermalTierSource interface and each implementation: PowerStateMonitor, BatchStateClient, NotificationPlanner and CriticalAppPredictionProcessor. The continuation classes and the cast in TransactionBodyBlock need it too. Because the old class name no longer exists, any remaining reference to it should be caught when I compile. A test only needs to confirm that buildReport still produces the same field values and that each source's isTierValid still behaves as before.